When the search dialog is opened as Find and the user switches to the Replace tab, typing a search term and a replacement and pressing Replace doesn't use those Replace tab fields. Whichever tab is showing, the dialog should act on that tab's fields, so replacing works however the dialog was opened.

Right now tabPaneStateChanged only toggles replaceButton's visibility and reloads searchText from searchCombo1 or searchCombo2. The dialog's `type` field stays at whatever it was when the dialog opened. Searches and replaces probably branch on `type` to decide which controls to read. So a dialog opened through the find menu item keeps acting as SEARCH_DIALOG even while the Replace tab is showing. I'll set `type` to SEARCH_DIALOG in case 0 and to REPLACE_DIALOG in case 1, so the mode follows the visible tab. I considered having each handler check the selected tab itself, but `type` is probably already what they consult, so keeping it in sync is the smaller fix. Index -1 still changes nothing, and I'll update the method comment to say so.

The test should open the dialog via findMenuItem and switch tabPane to index 1. It should type "red" into searchCombo2 and "blue" into replaceCombo, sending a key release after each so the buttons become enabled. Then it presses replaceButton and cancelButton and checks that "a red hat" has become "a blue hat".